When the flash-news screen is recreated, for example after the device is rotated, it ends up showing two flash-news lists stacked in the same container instead of one. Recreating either version of the screen should leave exactly one news list, as on first launch.

Right now onCreate always builds a new FreshNewsf, hands it the Intent extras (which may be null) and adds it to R.id.fragment_container. On recreation the FragmentManager has already put the old fragment back from saved state, so the unconditional add leaves a second instance in the container. The fix is to create and add the fragment only when savedInstanceState is null. I could instead look the existing fragment up by container id and replace it, but that throws away the restored fragment's state for no benefit. One catch: on a recreated screen the `fragment` field stays unset, so any later code that uses it probably needs a look, or a lookup through the FragmentManager.

The other FreshNewsFA, which adds newsFragment to R.id.fresh_news_frame, has the same problem and gets the same guard. The service restart after this block still runs on every create, and I leave it alone. The test should set up each activity, recreate it, and count the FreshNewsf instances in getSupportFragmentManager().getFragments(). The count must be exactly one for both screens.